Several `SaveData` fields have names that do not match what they hold. `difficulty` is really the current stage number, and `bestLevel` is really the loop or playthrough counter. Code that reads them is misleading, and bugs will follow. They should be renamed across the codebase, with no change in behaviour.

In this trigger, `SaveData.difficulty` does two jobs. It makes triggers flagged with 0x10 inactive while the value is below 3, and it picks the second hit-box set once the value is above 2. Elsewhere the same field indexes `CodeTables.offsetMap` for per-area camera rules. That only makes sense if the value is the stage being played, not a player-chosen difficulty. Likewise `bestLevel` gates harder enemy behaviour when it equals 1 and indexes `SpawnerRing.patterns`, which reads like a second-loop flag. So I am renaming rather than redefining: `stage` and `loop`. The real difficulty setting probably lives in the array tests read as `SaveData.unlocks`, which becomes `difficulties`.

This is a pure rename. Every comparison keeps its exact bound: less than 3, greater than 2, not equal to 4, equal to 1, and the shift by `loop`. Every reference in actors, screens and tests has to move together or the build breaks. Field access by string in the test harness needs updating too, because the compiler won't catch it. The view-state camera fields get clearer names at the same time. A test should confirm that gameplay timing and trigger behaviour are unchanged.